When the command or transfer port field of the server control window is empty or not a number, pressing Enable does not fail cleanly. Today the bad number is rejected outside the start-up error handling. The window then sits half-started: the port fields were already disabled and the usual "Couldn't start the server" cleanup never runs. A bad port should be treated like any other failed start. The message should be printed, the window should return to its idle state with the port fields editable and Enable not selected, and the user should be able to correct the port and try again.

Right now the Enable handler disables portCommandInput and portTransferInput first. It then builds the NetworkServer from Integer.parseInt of both fields, creates and wires the RefreshThread, and fills a ServerEngine.Options from the controls, all before the try block. Only networkServer.start(options), refreshThread.start() and the "Shutdown" label sit inside the try. The catch prints the error, shuts both objects down, nulls them and clears the counters, and probably restores the rest of the window.

That is why an empty or non-numeric port goes wrong. The NumberFormatException from parseInt comes out of the handler before any cleanup runs. The port fields stay disabled, and the toggle is probably left selected while no server is running. The failure path that already exists is never reached.

I want to move the whole setup into the existing try, from constructing the NetworkServer through filling the options. Any failure while building the server then goes through the same catch as a failed start, with one cleanup path. Two other ways of doing it occur to me. One is to check the fields up front and return early. The other is a separate catch for NumberFormatException. Both would repeat the reset of the fields and labels that the catch already does, and the two copies could drift apart. Widening the try needs no second reset routine. The comments move along with the code unchanged.

Moving the setup exposes a problem inside the catch. If parseInt throws, the constructor never runs, so networkServer is still null, and so is refreshThread. I am assuming both start out null here, because every failed start and probably every shutdown sets them back to null; that assumption still needs a look. Calling refreshThread.shutdown() and networkServer.shutdown() on nulls would throw a NullPointerException from inside the catch, which is just as bad. So I guard both shutdown calls with a check that networkServer is not null. When it is set, refreshThread was assigned on the very next statement, so the existing calls still run as before whenever the server was actually built. The nulling and field resets after the guard run in every case.

Some edge cases need care. If the command port parses but the transfer port does not, the arguments throw before the constructor runs, so networkServer is still null and the guard holds. A port that parses but is out of range is a different case, and whether the constructor rejects it is up to NetworkServer. Either way it now lands in the same catch, with whatever was built shut down by the guarded calls. Failures from start() behave exactly as they do today.

The test should drive the real window. It clears the command field and clicks Enable, then asserts that the toggle is not selected and the command field is enabled again. It should then carry on, in the same session, with a busy-port start and a normal start on free ports. That shows the bad click left nothing behind that blocks a later start, and the existing scenario already covers those steps. I also update the test class comment to mention the start with no port.